Logging in the app goes through several unrelated `Logger` facades (`log.Logger`, `logging.Logger`, `x4.Logger`), each with its own call shapes. The converter also builds its Gson through a separate Java-only helper. Everything should log through one library, XLog, and use the project's shared Gson builder, so output stays consistent and there is only one setup to maintain.

`ParserConverter` uses `log.Logger.tag("rxhttp").v(data)` to write the response body when the `code` field is not 0. Its `createDefault()` builds the converter from `GsonJavaUtil.getGson()`. Other files reach logging through `logging.Logger`, `x4.Logger` or classes with unclear names like `d_2`/`e_2`. Their method names also differ: `tag`, `e`, `log`, `debug`, `verbose`, `u`. I want a single facade. XLog's `tag(...).v(...)` maps directly onto the existing tag-plus-verbose calls, so I keep the same tag and verbose level rather than changing the log level.

In this file, the logging change only swaps the import and the call. The branch condition and the behaviour when `code` is missing, where `getInt` throws, are untouched. Switching to `GsonUtil.buildGson2()` needs a check that it registers the same type adapters and null handling as `GsonJavaUtil.getGson()`. Otherwise parsed models could change without any error. A test should feed a nonzero `code` response through the converter and confirm the result still deserializes the same way.